Every call that clears a slot by passing a literal null to setAttachment, such as setAttachment(name, null), no longer compiles. The cause is that setAttachment on the scene, block and entity types now has more than one two-argument overload, so a bare null second argument is ambiguous. This breaks scene worlds, quiz worlds, review games and stages across the project. The wanted outcome is that the whole project builds again. Every existing "clear this slot" call must keep its current runtime behaviour: the named slot shows no attachment afterwards.

In this world, several spots hide a slot by calling blockScene.setAttachment(slotName, null). They are clearTouchAfterStep and clearTouchAfterShake for the "_touch" slots. They are also hideHintFirst, hideHintSecond and the hint action for the "block_<column>_<row>_<layer>_icon_hint" slot. Until now the only match took a String attachment name, so null resolved to it. Now setAttachment has a second overload whose second parameter is a different reference type, probably an attachment object. With that overload, javac cannot choose between them for a bare null and reports an ambiguous call. That is a compile error, not a behaviour bug, and it hits every caller in the same way.

The least intrusive fix is to cast the argument to String at each call site, as in (String) null. That pins the call to the same overload it bound to before, so the runtime path is unchanged by construction. I could instead add a named helper such as clearAttachment, or rename one of the overloads. That would touch the shared entity API and every subclass. Changing the signature is a larger decision than fixing the build. The cast keeps this fix mechanical and can be checked with grep. The second overload's type does not matter here, because I am not calling it. The other call sites in this world that pass real attachment names are not affected, since a String argument already picks the right overload.

The same edit has to land in every other world, quiz and stage that clears a slot with a bare null. Examples are MScene13World, OScene9aWorld, the QuizGame1_* worlds, the ReviewGame* worlds, KScene20World, EScene4World and QueenDressGame. A project-wide search for "setAttachment(" with null as the second argument should find them all. The real test is a clean compile of the whole project. Beyond that, a quick run of a hint blink and a touch-clear here should show that each slot still ends up empty.